On devices whose language uses a comma as the decimal separator (for example German or French), the fee rounding in the recharge/withdraw screen breaks because the formatted "3,46" cannot be parsed back as a number. Fee rounding should work the same on every device locale.

The fee helper rounds by formatting the double with "%.2f" and then parsing the string back with Double.valueOf. Without an explicit locale, String.format uses the device's default locale. Under locales that write decimals with a comma, the string comes out like "3,46". Double.valueOf only accepts a dot, so it throws NumberFormatException and the withdraw/recharge flow probably crashes for those users. Passing Locale.US pins the separator to a dot, so the round trip always parses and 3.456 still becomes 3.46.

I could replace the format-and-parse step with BigDecimal.setScale or Math.round arithmetic. Those would change how values are rounded and touch more logic. Fixing the locale keeps today's rounding exactly and is a one-argument change plus the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and assert the fee comes back as 3.46, not an exception. Other String.format calls in the file that feed parsing probably deserve the same look.